The permission slider fragment works, but it is hard to read and misleading. The request code used for the location prompt is named after fine location, while the permission it requests is coarse location. That invites a wrong fix or wrong analytics later. Two comments point to "x0", which tells a reader nothing. The view passed to `onViewCreated` is named as if it were the parent container. There are also leftover statements that compute values and throw them away. I want the fragment cleaned up so the code says what it does, with no change in runtime behaviour.

Right now the fragment has a private request code set to 25. Its name suggests fine location, but every call site passes "android.permission.ACCESS_COARSE_LOCATION". The same constant is checked in `onPermissionsDenied` and `onPermissionsGranted` to log the "Location" analytics events. The behaviour is consistent, but the name describes a permission the fragment never asks for. I'll rename it after coarse location and keep the value 25. Keeping the value means the results that come back still match, and the analytics branches stay the same.

Several leftovers compute something and drop it. `WeakHandler`'s constructor builds a `WeakReference` to the fragment and never stores it. The argument-reading code calls `extras.getInt("slider-quantity")` and ignores the result. The autostart branch declares an `Intent intent = null`, assigns it inside the loop and passes it straight to `startActivity`. `onCreateView` inflates into a local only to return it. None of these has a side effect I rely on. Reading an int from a Bundle and creating an unreferenced weak reference don't change state. So the simplest honest step is to delete them rather than wire them up. Making `WeakHandler` actually hold a weak reference would be a behaviour change, and it still needs a look to see whether anything posts to that handler. That is out of scope here. The constructor keeps its parameter so callers don't change.

Naming comes next. `onViewCreated(View container, ...)` receives the fragment's own inflated root, not its parent. The code sets the background on it and finds the title, description, image and action views inside it. Calling it `view` matches what it is. The two comments that say the context and pending state are "read in x0" should name `onCreate`. The font-scale local `format` holds the scale string built from the stored font size, so `fontScale` reads better. I'm keeping the comment about the "1." + size + "f" parsing as it is. The parsing itself doesn't change, so a negative size still won't parse and 5 still gives 1.5.

I'm doing this alongside similar tidying in sibling classes. There, "modType" defaults and checks move from bare 1 and 2 to the `AppCompatDelegate` night-mode constants, and redundant `findPreference` casts go away. That work is consistent in spirit but independent of this fragment. Nothing outside this class refers to the renamed constant, because it is private. The unused `WeakReference` import goes too.

There are some edge cases to keep intact. `resumePendingPermission` and the click handler both branch on title string ids, not slide indexes, and both must still use the same request code for coarse location. In the autostart loop, every intent that resolves still gets started and still records "chinesePermission" when prefs exist. Whatever the loop did after that, it does the same now. `onViewCreated` must still tolerate a missing action view through the existing null check.

A test should pin down behaviour rather than names. A location request triggered either from slide visibility or from the action click should come back with code 25. Granting or denying it should log "Location" with "Granted" or "Denied". Phone-state requests should still log "State". The slider position should still be read from the "slider-position" argument and select the matching background, title, description and image. A font size of 5 should still apply a scale of 1.5.